The test helper that gives a user's home menu opens the home screen directly, so it skips the splash screen a real user sees on launch. Tests starting from the home menu should reach it the way the launcher does, through the splash screen. That way a broken launch path shows up in the tests instead of slipping past.

Right now `Flow.home()` grants WRITE_EXTERNAL_STORAGE and then builds `BiugoEditor_HomeMenus` straight away with Robolectric. Any test that starts from `home()` never runs `Splace_Activity`, which is probably the launcher entry, so the route from the splash to the home menu goes untested. I want `home()` to build and set up `Splace_Activity`, advance the main looper so its delayed hand-off runs, and then pick up the started activity with the existing `next(BiugoEditor_HomeMenus.class)` helper. That helper already launches whatever the app started and checks that it is the expected class. Reusing it is better than building the home menu by hand, because if the splash goes somewhere else the test fails.

The splash delay is a guess. I'll idle the main looper for two seconds via `Duration`, but I still need to check the splash's real timer and make sure two seconds covers it. The permission grant stays before the splash runs. In a separate file, `HostApplication` creates its temp storage directory under `target` instead of the system temp location. A test should pin down that `home()` returns a `BiugoEditor_HomeMenus` reached through the splash.